Two-argument result callbacks are written against separate custom interfaces, ResultCallback5 from app.support and PreFetchConsumer from tb, rather than RxJava's own two-argument consumer. This makes the callback shape inconsistent across the codebase. Subscribers such as BeautyFilterManager's material-content load should use the standard RxJava type directly.

In BeautyFilterManager.loadMaterialContent, the parsed material content from dataService.getVideoMaterialContentParsed is subscribed to with an anonymous ResultCallback5<MaterialContent, Throwable>. Its accept(content, throwable) forwards to onContent. ResultCallback5 has the same accept(T1, T2) throws Exception shape as io.reactivex.functions.BiConsumer, so the custom type adds nothing. The subscribe overload taking a two-argument consumer is RxJava's own. I swap the import for BiConsumer and change the anonymous class type. The body and the onContent call stay exactly as they are.

The same swap is needed wherever ResultCallback5 or PreFetchConsumer appear. That covers ClipLocalVideoActivity's cast lambda, RecordTrackAdapter's TrackViewHolder, the tag prefetch consumer in TagEditFragment and ImageMultipleEditFragment, and TagPanelFragment's field, setter and cast. Raw uses stay raw. I still need to check the remaining references before removing the old types. A test should confirm that a successful load and an error both still reach onContent with the right arguments.